In the text-search results code, the arrays that hold each hit's highlight coordinates are named imgWidth, imgHeight, textWidth and textHeight. They actually hold x1, x2, y1 and y2. Anyone reading or changing the code has to rely on a comment to learn what each array really contains, which invites mistakes. The arrays should be named for what they hold, with no change in behaviour.

For each page section, the loop sizes four int arrays from consolidatedResults.get(resultPageSection).counter. It then walks searchResultsList and, for every entry whose pageId matches, fills the next slot. imgWidth gets x1, imgHeight gets x2, textWidth gets y1 and textHeight gets y2. The arrays are then passed to textSearchParceable.set in that order. The names suggest sizes, but they hold corner coordinates. Only an explanatory comment stops a reader from treating them as widths and heights.

I am renaming the locals to x1, x2, y1 and y2, matching the fields on the result objects. The copied values, the order of the arguments to set, and the array sizing all stay the same. The old comment that maps each misleading name to its coordinate is no longer needed, so I am cutting it down to a note that each array holds one coordinate in parse order. I considered renaming the parameters of set, but that method is outside this change. Its own parameter names probably still deserve a look, since they may use the same misleading naming.

Because only names change, any test should confirm that the parceled data for a page still carries x1, x2, y1 and y2 in the same positions and count as before.